Stickers placed on the timeline show up for the whole video instead of only during their set start and end times. Both the sticker and its overlay should appear only while the playback time is within the sticker's own time range, so timed stickers behave as users expect.

In Sticker, both draw and drawOverlay guard rendering with the condition that startTime is at most time or time is at most endTime. With an OR, any time is at least after the start or before the end whenever startTime ≤ endTime, so the check always passes. The result is that the sticker is drawn at every frame, ignoring its window. What I want is an inclusive range check: the time must be at least startTime and at most endTime, so the OR becomes AND in both methods.

Keeping both bounds inclusive keeps the sticker visible on the exact start and end frames. The alpha update in draw (updateAlpha when autoAlpha is on) now only runs inside the window, which looks fine. A test should draw at a time before startTime, one after endTime, and both exact endpoints, checking that nothing is drawn outside the window and the sticker and its overlay draw at the endpoints.